Several fields in the game engine have names that hide what they hold. TileMap.objectData actually holds per-phase enemy wave data, and TileMap.dirty actually marks that a wave is in progress. The player field pending controls whether the camera follows, and the value passed as frame to isBlocked is a foot depth. Anyone reading or testing the code has to work out these meanings. The fields should be renamed so their names say what they mean, and the tests should keep passing.

In TileMap, objectData is a byte[][] with one row per phase. Each row begins with a column index, and five bytes follow for each enemy. spawnEnemies uses it to build waves. dirty is set while a wave is live and reset in loadLevel. On the player, pending decides whether moveCamera steps toward the hero. The last argument to isBlocked, currently named frame, is really the hero's foot depth. I'm renaming these to waveData, waveActive, cameraFollows and footDepth. Several Creature and GameScreen2 names get the same treatment: velocityX really holds current health, so it becomes currentHealth, and ef1 becomes effects. These are plain renames, not wrappers or aliases, because keeping both names would keep the confusion alive.

Behavior must not change. The column checks, the phase loop and the camera stepping all stay the same. In this test file that means only the references change. The wave-table checks keep the row length at 1 mod 5, at least 11 bytes, and the first column strictly increasing from 176/24 and below mapDims[0]. The isBlocked check uses hero.footDepth. The camera test toggles cameraFollows on and off. Every other caller of these fields, such as EngineRulesTest and spawnEnemies, needs the same rename, or the build breaks. The existing assertions are enough to pin down that the renamed fields behave exactly as before.